In sequential (default) play mode, "next" in the room's background-music player can pick the wrong song when the local music list changes while a track is playing. One example is a song finishing its download and being saved. After the list reloads, the order shifts, and "next" skips ahead or repeats instead of continuing from the track that is actually playing. Next should always follow the playing track's current position in the list.

In DEFAULT mode, playNextMusic computes the next index as currentPlayMusicIndex + 1 and wraps to 0 once it reaches the size of cacheLocalMusicList. currentPlayMusicIndex is only set when a track is started and found in the cache. Its own doc comment admits it can be stale after a reload. The list is ordered newest first, so saving a new song inserts it at the front and pushes every existing entry down one. The stored index then points one slot before where the playing track now sits. For example: three songs, and the last one (江南, index 2) is playing. A fourth song is saved. 江南 is now at index 3, but the stored index is still 2, so "next" gives index 3, which is 江南 again.

Rather than trying to keep currentPlayMusicIndex in sync on every reload or save, I'll find the playing track in the current list when next is asked for. I'll search with indexOfLast and isMusicPlaying and add one to the result. If nothing matches (for example, playback was stopped), I'll fall back to currentPlayMusicIndex + 1, so the old behaviour still applies there. The wrap-around check and the empty-cache early exit stay as they are. The field's doc comment needs updating to say that playNextMusic now uses the live position.

The test should save three tracks, reload, and set DEFAULT mode. It then plays the oldest track (list index 2), saves a fourth track, waits for the fourth MusicAddToLocalSuccessEvent, and confirms the list has four entries. Next must return 小幸運, because it wraps past 江南, which is now last in the list.